The save-failed toast in ShowSaveFailedToast and related IM classes points at resources through raw integer IDs such as 2131756863. These are unreadable and break silently if the resource table is regenerated. Resources should be referenced by their symbolic names so they stay correct and reviewable.

ShowSaveFailedToast calls UIUtils2.showToast with the application context and the literal 2131756863. Nothing in the source says which string that is. If resource IDs are renumbered, the literal could point at a different resource or at nothing. The same failure message is also hardcoded in PictureViewHolder's permission-denied branch. I'll switch to R.string.save_failed and import com.ss.android.ugc.aweme.R. A constant defined locally would only move the magic number somewhere else. Using the R field lets the build check that the resource exists.

The behaviour should not change. It still uses the application context, and the early return ahead of the call stays as it is. Alongside this, the success toast and the other classes that use literal IDs get the same treatment. That includes the text-too-long messages, the style and two of the three view IDs. I still need to check that each R name resolves to the resource the old literal pointed at. A test should confirm the failure toast still shows the save-failed text.